The metadata error callbacks in the track-info listeners compare against bare numbers -3 and -1. Their parameter names (format, html, reason, position, object) and comments misdescribe what is stored, which is the URL. Make the intent readable by using named codes and accurate naming, with no change in behaviour.

Right now TrackLoadCallback.onError stores its string into activity.lastInvalidUrl only when the code is -3 or -1, and ignores every other code. Its parameter is called format and the Javadoc speaks of "the reported string", so a reader cannot tell what -3 and -1 mean or what the string holds. The same pattern recurs across many sibling listeners, each with its own misleading parameter name. I want the comparisons to read MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, with the constants defined once on the task. That is better than a local comment explaining the numbers, which would have to be repeated in every copy.

The constants must keep the current values so behaviour does not shift. Which of -3 and -1 maps to which name has to match the places in MetadataFetchTask that raise these codes, and I still need to check that. I will rename the parameter to url here and in every sibling listener and update the Javadoc to match. Fields such as lastTrackInfoHtml keep their names. A test should check that each named code stores the URL and that any other code leaves the field unchanged.